Several places in the driver app use bare literals where Android or the project already has a named meaning: the data service returns 1 from onStartCommand, looks up system services by raw strings like "connectivity" and "activity", and sends "english" as a literal. Elsewhere, preference modes are 0, the session-expired flag is compared with 0 and 1, and SDK checks use plain numbers. Readers have to decode each value, and the session flag is spelled several ways across files. I want these written by name everywhere, with exactly the same runtime behaviour.

Right now SendDataService.onStartCommand posts a Runnable that logs, checks isAppRunning against the package name, and calls updateOnlineOffline with 1 when no running process has this package's name and 0 when one does. It then returns the literal 1, and the Javadoc has to explain that 1 means START_STICKY. updateOnlineOffline fetches the ConnectivityManager with getSystemService("connectivity"), sends only when a network is connected, and passes "english" as the language. isAppRunning fetches the ActivityManager with "activity". None of this is wrong, but the meaning lives in comments instead of the code.

The fix is to use the names that already exist. START_STICKY, Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE come from the framework and have the same values, so behaviour cannot drift. For the language I reuse Constants.ENGLISH, which the test setup already writes into "MyLanguage". I still need to confirm it holds exactly "english", because the server contract and the comments depend on that string. Inside the anonymous Runnable I also drop the SendDataService.this qualifiers. isAppRunning is static, updateOnlineOffline is a private method of the outer class, and Runnable declares no getApplicationContext, so every call still resolves to the service. I prefer this over adding local helper constants in this file, since that would spread yet another copy of the same values.

The same cleanup has to reach the other files so the codebase reads consistently. Preference lookups should use MODE_PRIVATE, and SDK checks should use Build.VERSION_CODES.O and KITKAT_WATCH. The vibration amplitude should be VibrationEffect.DEFAULT_AMPLITUDE. The 0 and 1 session flags in SplashScreen, LoginScreen and MenuItemAdapter should go through named session constants. MyFirebaseMessagingService already uses Constants.SESSION_INACTIVE, so the "active" counterpart must equal 0 and the inactive one must equal 1. Otherwise login routing and the one-time "session expired" snackbar would silently flip.

Since the intent is no behaviour change, tests should pin the values. onStartCommand should return START_STICKY. The reported status should be 1 when the package isn't among the running processes and 0 when it is. The language sent to onlineOfflineStatus should be "english". Nothing should be sent when there's no connected network. The session flag should still route to LoginScreen when expired and reset afterwards.